The callback type for JSON API responses has a vague name, Callback1. It says nothing about what the callback receives. Sibling callbacks are already named for their payload, TextCallback and BytesCallback. Rename the JSON callback so its name shows it delivers a parsed JSON object plus an error string. Every caller should compile and behave exactly as before.

Api declares a single-method interface, Callback1, whose done method takes a JsonObject and an error String. It sits next to TextCallback and BytesCallback, which are named for what they carry. The "1" suffix means nothing to a reader. Api's get, postJson, postForm, getAt, postFormAt, postMultipart and postMultipartAt all take it. In this class, Social.post, the private send, and Social.postMultipart take it too and pass it through. The fix is a plain rename to JsonCallback, which matches the existing naming pattern. I'm not adding a deprecated alias. An alias would keep two names for one thing, and the compiler already finds every reference. The method signature stays the same, so lambdas keep working unchanged.

In this file only the parameter types of post, send and postMultipart change. The token loading, the one-time re-prime on CSRF-like errors and the params copying stay as they are. Outside this file, callers that declare local variables of the type need updating: ComposePostActivity, ChatActivity and SwipeActivity. Any other references also need a project-wide search. There is no behaviour to test. A clean compile is the check.